The fourth boss's shield does nothing to the player's attacks. The bomb's beam should stop at the shield instead of passing through, and get thinner while the shield holds it. Player shots that reach the shield should bounce away. Without this the shield is only decoration, and the fight does not play as designed.

Right now the shield actor only follows its boss at an offset (ox, oy). It does not look at the player's bomb beam (A_MyMahou) or the player's shots (A_Myshot) near it. I plan to have the shield, on each move, do two things. First, clip any active beam so its far end y2 sits at the shield's y, and cut the beam's scale sy by 0x18000 (1.5 in 16.16). Second, turn any overlapping shot around. Doing this from the shield's side keeps the rule in one place. The other choice, making the beam and the shots each test for the shield, would spread one boss's special case into the player's code. For a bounced shot, the new dir has to point back (between 32 and 224) and keep vy non-zero, so the shot does not slide sideways and stay on the shield.

The test builds a bare active boss and puts the shield at 240,600 by hand. It steps the beam six frames so it has grown, places a shot on the shield, calls the shield's move once, and checks three things: y2, the exact drop in sy, and the shot's direction. In this spot in ActorRulesTest, the enemy-shot and item test gives way to the shield test. I still need to check whether that test's coverage lives anywhere else.